Storing offline content corrupts the saved JSON: every single backslash is stripped, which breaks escaped quotes and other escapes, instead of only removing the backslash pairs as intended. Deleting with a null or blank id should also be a plain no-op.

In storeContent, the JSON string goes through replace with "\\\\".toRegex(). That Kotlin literal is two backslash characters, and as a regex it matches one literal backslash, so every backslash is removed. An escaped quote inside a string value then becomes a bare quote, and the stored JSON probably no longer parses. The comment says only "\\" pairs should go. The plain-string overload of replace treats its argument literally, so passing the same literal without toRegex removes exactly two-character backslash sequences. That matches the comment. Escaping the regex further would also work, but it is easier to misread.

In delete, a null or blank id still reaches get(id). I add an early return so those ids do nothing and never start a transaction. Tests should check that a stored item keeps an escaped quote intact, that a doubled backslash is dropped, and that delete(null) and delete("") leave existing records untouched.